The activity-retained component's activityComponentBuilder hands out a builder type, zzbe from a Google Play services measurement package, that has nothing to do with the app's Hilt graph. Activities need a real activity component builder that carries the singleton and activity-retained parents, so activity injection resolves through the app's own components.

Right now `DaggerBVApp_HiltComponents_SingletonC$ActivityRetainedCImpl` overrides activityComponentBuilder to return zzbe, built from singletonCImpl and activityRetainedCImpl. That type is imported from com.google.android.gms.internal.measurement, and its purpose there is unclear. It is not a Hilt ActivityComponentBuilder for this graph, so nothing ties it to `BVApp_HiltComponents$ActivityC`. The activity component itself has the same kind of problem, because its fragmentComponentBuilder returns zzs from a tasks package.

I want a proper builder class named `DaggerBVApp_HiltComponents_SingletonC$ActivityCBuilder` that implements ActivityComponentBuilder. It stores the activity with Preconditions.checkNotNull. In build it enforces the activity requirement and then creates `DaggerBVApp_HiltComponents_SingletonC$ActivityCImpl` with both parents. activityComponentBuilder should return a new one of these on every call, and the zzbe import goes away. I could have wrapped zzbe, but that keeps an unrelated dependency in place. The fragment and view-model builders need the same treatment so the whole chain stays consistent.

A test should check three things. Calling build() without first calling activity() should throw. The built component should carry the same singleton and retained instances as its parents. Separate calls to activityComponentBuilder should return distinct builders.